The realtime stock activity no longer lines up with the code around it. The window-insets helper, the session's ad fields and methods, the app config call and the task type used for the FCM token have all been renamed or moved. The activity still refers to the old names and to short callback classes whose purpose you cannot tell from their names, so it will not build against the current code. I want it to compile again with the same behaviour as before: session start, ad banner display, edge-to-edge insets and FCM token registration should all work as they do now. The token listener should also run on a clear, stated thread.

This activity wires up several services. It starts sessions with an upgrade-notice URL through `sessionManager.startSession`, passing one of two callbacks, `c_2` or `a_2`. It lazily initializes the session's ad state and shows or hides `adWebView` based on a session flag. On API 35 and above it calls the window-insets helper. It registers its class with `appConfig`. In `checkFCMToken` it obtains a token task from `FirebaseMessaging` and attaches `E1.e_2(19)` through the task's method `a`. Most of these calls point at names that have since moved. The helper now lives in `app.window`. The session exposes `initialized`, `initialize()` and `SvcPlanEnableAdBanner`. The app config takes `setRoot`. The task type is `tasks.TaskResult`.

The FCM path matters most. `E1.e_2` now implements `OnCompleteListener` with an `onComplete(TaskResult)` that checks `task.succeeded`. On failure it logs a warning. On success it passes the token to `TDFCMMessagingService.sendRegistrationToServer`. So the activity has to hold the future as a `TaskResult` and attach the listener with `addOnCompleteListener`. I am passing `TaskExecutors.MAIN_THREAD` explicitly rather than relying on whatever default executor the old single-argument `a` used, which I can only guess at. The main thread is probably where the old call landed anyway. Naming it makes the delivery thread obvious, and the listener only logs and starts a server call. I still need to confirm that `sendRegistrationToServer` does not block, because it will now run on the UI thread.

For the two session callbacks, the surrounding code sets one up for a new-feature notice and one for the upgrade notice. Naming them `NewFeatureCallback` and `UpgradeNoticeCallback` matches how they are used, and the constructor arguments stay the same: `(pActivity, slfActivity)` and `(this, this)`. I considered keeping the short names and only fixing the imports. But the other files are moving to descriptive names, and leaving these two would keep this activity unreadable.

Edge cases. The ad branch has to keep its order: initialize only when `initialized` is false, then check the banner flag. The renamed fields must mean the same things as the old ones, so I should check that `SvcPlanEnableAdBanner` really is the visibility flag and is not a plan setting with different defaults. In `checkFCMToken`, both branches feed `futureToken`: the registration future and the `TaskCompletionSource`. Both must produce a `TaskResult`, so `((m3.f)registrationFuture).a()` and `taskCompletionSource.a` need checking against the new type. `applyWindowInsets` must still apply only on API 35+, and the existing guard already handles that.

Other code that used `tasks.o_2`, `display.WindowInsetsHelper` or the old session names needs the same updates, and I still need to track those down. For tests, I would pin down three things. First, a successful token task calls `sendRegistrationToServer` exactly once, on the main thread. Second, a failed task only logs. Third, with the session uninitialized, `initialize()` runs once, and the banner becomes visible only when `SvcPlanEnableAdBanner` is true.